Every typed getter on the option classes has to cast what the generic attribute read returns, for example getHighpass, getLowpass and getTremolo in Mapping. The casts are noise, and for generic types like a list of points they need @SuppressWarnings. Getters should read attributes straight into their declared type, with no visible change in behaviour.

Right now getAttr hands back an untyped value, so getHighpass, getLowpass, getTremolo and the many similar getters cast it to the field type. The fallback form, getAttr(key, default).asValue(), needs the same cast. I'll probably make the read generic in Optionable, so the target type is inferred from the assignment or return, and then drop the casts at each call site. I won't require a Class token on every read. The existing getAttr(key, SomeClass.class) overload already creates values on first read, and overloading it for type checks would blur that meaning. A token would also not help with List<Point>.

Behaviour should stay the same. A missing key still reads as null, so the create-and-store path in the Mapping getters still runs. A value of the wrong type stored under a key still throws ClassCastException, now at the point of assignment. That is why the comment in getHighpass should say "read" rather than "cast". The @SuppressWarnings on Series.getPoints can go. The one on PlotLine.getColor is probably no longer needed either, but it does no harm. Tests should pin down three things. The first read stores an instance and later reads return that same instance. Defaults still come back unstored where that was the case before. A wrong stored type still throws ClassCastException.